The three-V analysis screen identifies itself, and recognises incoming traffic, with bare numbers. Its page id 802210 is typed out in several places, trade module 90002 and push message 1002 are literals in the handler, and the same values are hard-coded across other trade pages. Nothing ties them to the central page and controller definitions, so one copy can drift without anyone noticing. I want this screen to refer to its page id, module and message kind by their shared names, with behaviour exactly as it is today.

Right now the activity sets mPagerId to 802210 in onPreCreated, again in onResume together with mOwner and mReceiver, and once more after setting up the blue status bar tint. The push handler drops module 90002 replies whose reservId is not the current trade connection id from PbJYDataManager. It then switches on msg.what, and case 1002 re-reads firstRecord and the other present records from the HQ option data, redrawing only when a lookup succeeds. Each of these is a bare literal whose meaning lives only in the nearby comments.

The problem is upkeep, not a wrong result. The onResume comment says owner and receiver are both 802210 so that requestHqPushData keeps the receiver as given. That only holds while every copy agrees, and a typo in one of them would fail silently. I could add a private constant inside this class, but that would just move the number somewhere else. The id belongs in the project-wide page definitions in PbUIPageDef, which the UI manager relies on, and the module and message codes belong with PbPlatMainController. So I'll use PbUIPageDef.PBPAGE_ID_TRADE_OPTION_THREE_V_Fenxi for the page id and PbPlatMainController.MODULE_TRADE and MSG_PUSH in the handler. The other trade pages are getting the same treatment, and it's better if every page reads from one place.

There are a couple of details to get right. MSG_PUSH is used as a switch label, so it has to be a compile-time constant, which means a static final int. The page-def constant also has to resolve to 802210, otherwise subscriptions would quietly go to another receiver. I need to add the PbUIPageDef import. PbPlatMainController is probably imported already, but I should check. The comments that quote 802210 and 90002 can stay as documentation of the values.

Behaviour should not change at all. A test should confirm that the page constant is 802210, MODULE_TRADE is 90002 and MSG_PUSH is 1002. It should also check that after onResume the pager, owner and receiver ids are equal. Finally, it should check that a trade-module push whose reservId differs from the current cid is still ignored, while a matching HQ push still triggers the refresh.